The report screen's listeners call recorder and progress-dialog methods under names that no longer match the rest of the app. The recorder view now names things in terms of its output file and stopping a recording, and the screens' loading dialog is hidden through `hideLoading`. Bring the report error path into line so it keeps working: delete the recorded clip, close the loading dialog, and re-enable the submit button.

Right now `ReportErrorListener.onErrorResponse` checks `recorderView.getVideoFile()` and deletes the file when it exists. It then calls `activity.dismissProgress()`, makes the submit button clickable again at full alpha, and shows a toast. The recorder view's accessor is being renamed to `getOutputFile()`. The success listener and the touch listener switch to that name, and the touch listener to `stopRecord()`/`createOutputFile()`, in the same pass. The loading dialog on the fragment-activity base is shown and hidden through `showLoading`/`hideLoading`, so this listener has to follow both renames or it stops compiling.

The base also keeps `hideProgress` and `dismissLoading` as aliases. I still call `hideLoading` directly, so every listener uses the same name. The null-and-exists guard stays as it is, because the file may never have been created. The retry comment still holds: a failed submit removes the clip, so the user has to record again. A test should check that after an error the file is gone, the dialog is dismissed, and the button can be clicked again.